The splash screen's offline alert still calls the dialog through the old method names (setIcon, setMessage, setPositiveButton, setNegativeButton). The dialog class has been renamed across the app, so this caller has to use the new names while behaving the same as before.

SplashOfflineTask is a TimerTask. Its posted runnable takes the ActSplashNew instance and sets up its dialog. It shows the alert icon with two false flags, sets the airplane-mode message, and adds a positive "try again" button and a negative "disable" button, both with code 6. The dialog's API is being renamed project-wide. ConnectionErrorDialogTask and MainCallback are moving to showWithIcon, setInfoText, showPrimaryAction and showSecondaryAction, and DispatchNoticeClickListener to showWithIcon, setInfoText, showSecondaryAction and setButtonAction. Once the old names are gone, this class would no longer compile.

I map each call one-to-one onto its new name and keep the arguments exactly as they are: the icon, both flags, the string resources and code 6 on both buttons. The order of the calls also stays the same. There is no logic to rework, so I am not tempted to restructure anything. Any other splash callers still need a look. A test or manual check should confirm the offline dialog shows the same icon, text and button codes as before.